The BLE connection class has several readability problems that make it harder to maintain. The bond-state receiver on Android 14+ is registered with a bare numeric flag, with only a trailing comment to say what it means. The requested MTU size is a bare literal repeated in two places. A timer that delays bond creation has a name suggesting it delays connecting. The scan-settings builder variable is misspelled. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, including the MTU value and the receiver flag.

The receiver registration branch for SDK 34 and above passes 0x4 as the flags argument, with a comment naming Context.RECEIVER_NOT_EXPORTED. The comment and the value can drift apart, and a reader has to trust the comment. Using the framework constant directly makes the intent clear and lets the compiler check it. This depends on the project compiling against an SDK recent enough to expose that constant. The literal was probably chosen to avoid that dependency, so I need to confirm the compile SDK level before relying on it. The runtime guard on Build.VERSION.SDK_INT stays as it is, and the pre-34 branch that registers without flags is unchanged.

The MTU request is made in two separate places: once right after the connection callback, and again inside the timeout/retry path. Both pass 512 to requestMtu. If someone tunes one call and forgets the other, the retry would negotiate a different size than the first attempt, which is a subtle bug. I want both calls to use a single named value, REQUEST_MTU_SIZE. I need to make sure it is defined in this class with the value 512. Otherwise the negotiated MTU changes, and so does the framing of anything that depends on it. The fallback logic is untouched: when requestMtu returns false, discoverServices is called directly; otherwise a timeout timer is started.

In the old-firmware bonding path, the timer is named ConnectDelayTimer, but its task calls the bond-creation logic after initStatus is set to INIT_STATUS_BONDING. The name misleads anyone tracing connect versus bond timing. It also starts with a capital letter, unlike a normal local variable. Renaming it to createBondDelayTimer reflects what it schedules. Since it is a local, the rename touches only its declaration and the schedule call. Similarly, mScanSettingBuiler in the LOLLIPOP scan path is a typo. I rename it to mScanSettingBuilder in its declaration, the setScanMode call and the build call. The scan mode, filters and callback stay the same.

None of this should change behaviour, so the main check is that the class compiles and the values are unchanged. A test or manual check should confirm three things. The MTU requested on both the initial and retry paths is still 512. The Android 14+ receiver is still registered as not exported. Old-firmware devices that are not yet bonded still get the delayed bond attempt.